Opening a class detail screen is controlled by bare 0 and 1 values spread across several fragments, and in the course information list the "type 1" check against the list's tab is another unexplained number. It is easy to pass the wrong value and open a desk as a bible class, or the reverse. Callers should use named meanings so the intent is readable and consistent.

In MyCourseInformationFragment, the item-click handler for event type 1 sets classType to 0 and switches it to 1 only when mType is 1, then calls ClassDetailActivity.actionStart with item.deskId. Nothing says that mType 1 means the first tab of the course information screen, or that classType 1 means bible and 0 means desk. MyBibleFragment and MyDesksFragment pass 1 and 0 in the same way, and ClassDetailActivity reads the "classType" extra with 0 as its fallback. Any value other than the two it recognises sets no title and sends no request, so a wrong literal fails silently.

I will give ClassDetailActivity named constants for the desk and bible types and use them in every caller and in the extra's default. The tab check will compare against a named first-tab constant on CourseInformationActivity. That constant has to match the value 1 that mType is compared to today, so behaviour stays the same, and I still need to check how mType is assigned. The class type could have been an enum, but an int fits how it already travels as an intent extra. A test should confirm that the first-tab list opens the bible type, that every other tab opens the desk type, and that a missing extra still falls back to the desk view.